The Me tab has a few rough edges. Its loading spinner disappears at once instead of staying up until the user's modules have loaded or failed to load. When checking whether the user has a shop fails on the network, nothing happens and the user gets no feedback. A shop reply that arrives after the user has left the tab should not break anything. The card-payment entry should open its page over https, not http. The user should always know whether a shop lookup worked, and the spinner should reflect real loading state.

Right now the fragment's setup calls loadUserModules, then setupToolbar, then hideProgress straight away. loadUserModules only enqueues a Retrofit call, so the spinner is hidden before any reply comes back. The onFailure of that call is empty, so after a network error there is no sign anything went wrong. The same pattern shows up in MyAttentionActivity, which calls hideProgress right after loadAttentionList, and I am fixing both the same way.

In this fragment, I will drop the early hideProgress and call it inside the callback instead: once in onResponse, after the isSuccess branch so it runs whether or not the body reports success, and once in onFailure. I could call it only on success, but then a failed or unsuccessful reply would leave the spinner up for good. Both exits have to clear it.

The shop flow has two branches, logged in and not, and each nests a Boolean "has shop" call with a StoreInfo call inside it. All four onFailure bodies are empty. I will have each one show "获取店铺信息失败，请稍后再试" through ToastUtils, the same way FeedbackActivity and EditUserInfoActivity now report their failures. Inside these async callbacks, the code opens BusinessDetailActivity and BusinessPublicActivity with the fragment's own startActivity. A fragment's startActivity needs the fragment to still be attached, and a reply can arrive after the user has moved to another tab. I will use mContext.startActivity there instead, so the launch no longer depends on the fragment's state. I should check that mContext is the hosting activity and not the application context, because launching from an application context needs a new-task flag. The startActivityForResult into LoginActivity happens directly in the click handler, while the fragment is certainly attached, so it stays as it is.

The card-pay item's WebViewActivity.start will point at the https form of the address with the same "刷卡支付" title. MeTabTest's assertWebPage for me_fragment_pay_layout has to expect the https URL. The comment on mainOnMeTab that talks about a replaced fragment throwing on a late reply can shrink to its first sentence.

The tests should pin down a few things. The spinner must still be showing while the modules request is pending. It must be gone after both a successful reply and a failed one. A failed has-shop or store-info request must raise the shop-failure toast. A has-shop reply arriving after leaving the tab must still open the right activity without crashing. The pay layout must open the https page.